The painted-gift panel in the chat room is spread over several view-helper types. The component builds one helper and drives it through its own member names, while the send-button handler casts its target to a different helper type. Nothing ties the two together, so the send click may not get the object it expects, and the panel logic has no single owner. I want one panel type that the component and the send-click handler share. Opening, recipient selection, the cost icon, the no-recipient warning and closing should behave as they do now.

Right now `PaintedGiftComponent` builds a `PaintedGiftViewHelper` in `initPaintPanelData`. If the room has seats, it fills `jaldeVikSelector`. It calls `setMicSeatsWithSelection` when there are preselected positions and `setMicSeatsWithSelectedPos(-1, ...)` when there are none. It then hands `jaldeVikSelector.getSelectList()` to the presenter as the send list. The money-type icon goes onto `balanceTextView`. `removeHandGiftView` calls `layersHelper.removeLayer(rootView)`. Meanwhile `JaldeVikMultiListener`, for any kind other than 0, casts its target to `LazyLoadPaintedGiftViewHelper` and calls `userSelector.showHint()` when there is no recipient. The component and the send handler therefore each assume a different class behind the same panel. That is fragile at best, and the cast could fail if the send button is wired to the other type.

`PaintedGiftPanel` already holds the real members: `userListView` (a `SendGiftUserListView`), `totalPriceText`, the pager, the paint view and the money bar. It is the natural single owner. It still needs a constructor taking the component and the `DynamicLayersHelper`, plus the two views the component touches directly, `jaldeVikLayout` and `rootView`. Some of its field names don't fit their roles. `moneyHelper` is really the layers helper, `eventCallback` is the pager adapter, and `lastActionTime` is the time the panel opened. I'll rename these to `layersHelper`, `giftPagerAdapter`, `moneyAndRechargeBar` and `showTimeMillis`, so the component reads naturally.

I could keep `PaintedGiftViewHelper` and make it wrap the panel, or give the old class aliases for the new names. Either way the project keeps two or three types for one screen, and the cast in `JaldeVikMultiListener` stays brittle. Pointing both callers at one class removes the mismatch outright. In the component I'll keep the field name `mPaintedGiftViewHelper` to keep the edit small. The calls move to `userListView.setUsersAndSelection` and `setUsersWithSelectedPosition(-1, ...)`, and `getSelectList()` moves to the list view. The icon goes on `totalPriceText`, whose doc says it carries the money-type icon. In the listener, the no-recipient branch calls `userListView.playShakeAnimation()` before the toast.

Several edge cases need to keep working. With an empty seat list, `jaldeVikLayout` must be GONE. The send list must still be read only after the selector is filled, so it reflects the current selection. The teardown order matters. The event unregister and the layer removal need the panel and its `rootView`, so both run before `rootView` and the panel field are nulled. After that a second call returns at once. The removal switches to `removeViewSafely`, and I'll update the comment to name it. I still need to check in `DynamicLayersHelper` that it does the same removal as `removeLayer`. The compound drawable still needs explicit 12dp bounds.

Other code has to change as well. `JaldeVikMultiListener` gets the import and cast updated. The log tag string there still says the old helper name; that is harmless and I can leave it for now. Any other references to `PaintedGiftViewHelper` or `LazyLoadPaintedGiftViewHelper` in the project need a search. The panel's constructor must wire the send button so its click reaches `JaldeVikMultiListener` with the panel as target.

Tests should pin down the following:
- After `initPaintPanelData` with preselected positions, the presenter's send list equals `userListView.getSelectList()`.
- With no seats, the seat row is hidden.
- A send click with zero recipients shakes the list and shows the no-target toast, and no request is sent.
- The cost line's end drawable matches the selected gift's money type.
- Calling `removeHandGiftView` twice does not crash.
- After that call, the panel's root view is no longer in the room's layers.